In DateUtil.isNotAfterDay, the two local calendars are named b and t, which suggest the opposite of what they hold: b is filled from tar and t from base. The Javadoc even has to say "b holds tar and t holds base" to warn readers. Make the method read clearly, and leave its behaviour exactly as it is.

Today isNotAfterDay creates two Calendar instances named b and t and sets b from tar and t from base. The letters point the wrong way, so anyone reading the distance calculations has to keep the swap in mind, and the Javadoc has to spell it out. The logic is fine: it subtracts the base calendar's DAY_OF_MONTH, MONTH and YEAR from tar's and returns true when the year distance is negative, or when the year is equal and the month is earlier, or when year and month are equal and the day distance is at most zero.

I'll rename the calendars to tarDay and baseDay, matching the parameters they come from, and drop the warning sentence from the Javadoc while keeping its description of the comparison. I'm not rewriting the comparison, for example into a single field-by-field check. That would risk changing behaviour in a change meant only to improve readability. The parameter names and signature stay as they are, so callers are unaffected. Existing tests, if there are any, should keep passing. A small test could cover the same day, an earlier day in the same month, a later month, and a year boundary.